The cart test base class has its own copy of the "wait until a condition holds" loop: it runs the main looper and gives up after ten seconds. That logic is duplicated from a shared test helper. Cart tests should use the project's common waiting behaviour, so timeouts and looper handling stay the same across the test suite and only have to be maintained in one place.

Right now CartTestBase.waitFor spins in a loop until a ten-second deadline. Each pass checks the BooleanSupplier, calls fail("timed out") once the deadline passes, idles the main looper through shadowOf, and sleeps for 10 ms. StubServerTest already has a static waitFor that takes a BooleanSupplier, and it probably does the same job. Keeping two copies means they can drift apart. I'll make the protected waitFor in CartTestBase a thin delegate to StubServerTest.waitFor rather than deleting it. Subclasses keep calling the inherited name and nothing else has to change. It still declares InterruptedException.

With the loop gone, the static import of Assert.fail has no users and can be dropped. The import of StubServerTest has to be added. shadowOf and Looper are probably still used elsewhere in the class, so they stay. Before I rely on the shared helper I still need to check that it idles the main looper and has a comparable timeout. If it doesn't, cart tests that depend on posted main-thread work could hang or fail early. The existing cart tests are the real check: they should pass unchanged.